In the full-results screen, the field holding the student identifier passed in from the previous activity is named `codes`, which suggests a collection. It holds exactly one student's code. Rename it so the name says what it holds and the screen's data flow is easier to follow.

Right now `viewFullResults` reads the "std_code" intent extra into a package-private String field called `codes`. It then builds the request URL from the `results.server` system property (default placeholder host), the connection.php path, that value as `key`, and `sem=ALL`, and calls `getData()`. The plural name is misleading because it is a single code for one student. It also sits right next to the `CODE` constant, which makes it look like a list of codes. A singular `code` fits the existing `NAME`/`CODE` naming.

This is a plain rename. The extra key, the URL format and the fetch behaviour stay exactly as they are. The field has no access modifier, so other classes in the package could reach it. I still need to search the project for any outside reference to `codes` before renaming. Within this class, every use has to change together, or it won't compile. No new test is really needed. If one exists, it should confirm the URL still carries the intent's "std_code" value as `key` with `sem=ALL`.